The UI tests call host.click on a view key and never check what it returns. If the view is missing from the screen, nothing happens, and the test goes on until some later assertion fails with a confusing message. We want a tap on a view that is not there to fail at once and name the missing view. This matters especially in the start and login tests and in the new longer trip flows.

In the start and login test, toLoginScreen swipes the welcome pager three times and then clicks bt_welcome_start. The code-request and login steps click tv_load_getcode and bt_start_use. Each of these calls host.click and drops its boolean result. The shared base class is gaining a tap(key) helper that asserts host.click returned true, with the message "not on the screen: " plus the key. logIn already uses tap, and MainMapTest uses tap for its clicks. So I replace every host.click in this class with tap.

The short-input test is the case that needs care. There tv_load_getcode is tapped with a short number and again with an empty one, and the test expects that no SMS code gets requested and that bt_start_use is disabled for a two-digit code. If the view were absent, that assertNull would pass for the wrong reason. With tap, the test now also proves the button was really on screen and really pressed. Typing and finding views stay as they are, and swipes keep going through host.swipe. The tests should keep their current assertions: the "验证码错误" toast, a null token, LoginActivity still in front, and the start button disabled for a two-digit code.